In the league selection screens, the "deselect all" action flips each league's checked state instead of clearing it. Leagues that were unchecked get checked, so a user who taps it ends up with the opposite selection rather than an empty one. It should uncheck every league.

Right now deselectAll in LeagueSelectViewModel calls invertChecked on getCurrentLeagues() and then refreshLeagues(). That is only correct when every league is already checked. With a partial selection, the leagues that were off get switched on, which does not match the action's name. The other view model, SelectLeagueViewModel, has the same problem: it calls invertChecked on currentLeagueGroups and then updateLiveData(). setAllChecked is already imported here and takes a boolean, so calling it with false says exactly what the action means. I'll use that and not write a new helper or loop.

Once both view models use setAllChecked(false), the invertChecked imports are unused and can go. Whether invertChecked still has other callers needs a look before deciding to keep it. Tests should start from a mixed selection, one with none checked, and one with all checked. After deselectAll, every league should be unchecked and collectCheckedIds should be empty.